The place-result parser no longer builds against the search result and address models. Their constructor parameters were renamed, for example distance, poiName, poiCategories, openingHrs, userRatings, formattedAddress and structuredAddress. The parser has to use the new names so it builds again, while the parsed values stay exactly as they are today.

PlaceResultParser builds GooglePoiSearchResult and AddressSearchResult with named arguments such as distanceToUser, name, types, isOpenNow and ratingsAmount. parseSite builds Address2 with shortenedAddress and streetAndNumber. Those parameter names have been renamed in the models. So the calls need the new names: distance, poiName, poiCategories, openingHrs, userRatings, formattedAddress and structuredAddress. The PhotoParser attribution argument moves the same way, to attributionHtml. I'll rename the labels and leave everything else alone. The values stay the same, and so do the positional -1.0f and null arguments. Those positional ones sit between named ones, so their slot must still line up with the constructor order, and I should check that.

Reordering arguments or dropping names isn't worth it. The named form is what keeps this readable. Any other caller of these constructors probably needs the same rename, so I'll search the project. A parser test on a sample place JSON should confirm three things. The name, types, open state, rating count and vicinity land in the renamed fields. Distance is carried through. structuredAddress stays null.